Paging backward through a book with nested chapters lands in the wrong place. From a sub-chapter, the previous chapter should be its parent, then the sections before that, in exact reverse of forward reading. Currently backward paging skips content and breaks navigation.

getPrevContentChapterResource walks each level from last to first. For each chapter it checks the chapter itself, then recurses into its children. That visits a parent before its children, which is not the reverse of reading order, where children come after their parent. Take a book whose top level is 1 and 4, with 2 and 3 under 1 and 5 under 4. Going back from 5 should give 4, but the walk has already passed 4 before it reaches 5. It probably jumps to something under 1 instead.

I'll reverse the per-chapter order: recurse into the children first and stop if one is found, then check the chapter itself. One detail needs care. The recursion no longer overwrites result after the own-chapter check. So I must reset result to null once that check fails, or a non-matching chapter would be returned when the loop ends. The test should walk backward from 5 and expect 4, 3, 2, then COVER_CHAPTER_ID. It should also check the forward walk gives 2, 3, 4, 5, so the two directions mirror each other.